When a list has no items of its own and shows only the loading footer, DobList still asks for more data on scroll, since the footer alone looks like reaching the end. An empty list should not trigger a load-more request until it holds real items.

Right now onScroll bails out only when loading is set, the listener is null, totalItemCount is zero, or the last visible position hasn't reached totalItemCount. The adapter wrapped by ListView counts header and footer views in totalItemCount. So once addDefaultLoadingFooterView has run, an empty adapter still gives a count of at least one. The footer is then visible, firstVisibleItem plus visibleItemCount equals the total, and the listener fires for a page that doesn't follow anything.

Special-casing a count of one would break as soon as a header or a second footer exists. Instead I'll compare totalItemCount against listView.getHeaderViewsCount() plus getFooterViewsCount(), and return when it isn't larger. This also covers the old zero case. The test should build a ListView with DobList registered, add the default footer and an empty ItemAdapter, then scroll with first 0, visible 1 and total from list.getCount(). It should assert that the listener was never called.